The ad slots use fixed GroMore ad unit ids bundled with the app, so the unit for a slot cannot be changed without a new release. The units should come from the server's control config once it arrives, with the bundled values used until then.

BaseAdView loads its ad through AdConfigManager.AdLoader.showFeedAd. It imports AdSizeProvider from a config package and AdListener from app.library.ad.core.listener, and its callback overrides onClick and onShow. AdConfigManager is now being rebuilt to resolve each slot's unit from the control bean's gromore.stream_ads, falling back to the asset. That rebuild moves the loading entry point to AdConfigManager.showSlotAd. AdSizeProvider moves into app.main.ad.manager, and the listener now comes from app.lib.ad.sdk.listener with onAdClicked and onAdShown. This view has to follow all of that. Keeping the old AdLoader wrapper as a shim would leave two paths to the same loader, so I am switching the call site directly.

The rest of the callback stays as it is. Closing sets the view to GONE, onError forwards the error, and a shown ad sets the view to VISIBLE. AdSdkInitializer and the control-config handler in AppViewModel both call initAdIds. A Robolectric test should check that the splash and interstitial ids start as the asset's placeholders. It should then check that splash, home_feed_big and interstitial match the server's stream_ads once control data arrives.